The voice-recording screen for moments does not stop what it starts. Deleting a recording while it plays leaves the player and its timer running. Leaving the screen, including with the Back key, does not release the recorder, the player or the timer. A player error resets the screen twice. If the recorder cannot be prepared, recording still starts. If the permission prompt is cancelled, the screen carries on as if both permissions were granted. Each of these paths should leave the screen idle and consistent, with nothing still running behind it.

Today `deleteSoundFile` only clears the references, picks a new timestamped file name and restores the progress bar maximum to `soundLength`. If playback is active, the `MediaPlayer` and the timer keep going, and `pauseFlag`, `seconds` and the bar's progress keep their old values. In the recording path, an `IOException` from prepare shows the "录音失败" toast and then falls through to `mRecorder.start()`. That call probably throws or leaves the recorder in a bad state, and the timer and the button text still say we are recording. The player's error listener calls `playComplete()` and returns false. Android then also fires the completion listener, which calls `playComplete()` a second time. The permission handler starts its counter at a hard-coded 2, so an empty `grantResults` from a cancelled prompt passes the "both granted" check.

Most of the cleanup already exists in `gobackValidate()`, which I take to be the routine that stops and releases the recorder, the player and the timer. I will reuse it in `deleteSoundFile` and in a new `onDestroy` rather than write that release logic a third time. It still needs a look to confirm that it tolerates nulls, because `onDestroy` can run when nothing was ever started. After calling it in delete, I reset `pauseFlag` to false, `seconds` to 1 and the progress to 0, so the next recording starts clean.

For the prepare failure I release `mRecorder` and null it, cancel the timer and null it, and clear `recodeFlag`. I also put the button text and icon back to their idle values and return early so `start()` is never reached. For the error listener, returning true marks the error as handled, so the completion callback does not run. For permissions, starting the counter at `grantResults.length` means a cancelled prompt yields 0 and stops there. The existing "only 2 continues" rule still holds when both permissions are granted.

A test should cover a cancelled permission prompt and check that the button still shows the start text. It should also drive record, stop and play, fire a player error, and check that the button shows the play text after a single reset. Then it should play again, delete, and assert that the second player ends in state END. Finally it should cover a recorder whose prepare fails, and closing the screen through its controller, checking that nothing keeps running.